The instant game controller still refers to a set of near-duplicate helper types: its own error-reporter sink, icon request and builder, icon callback and subscriber, background-task holder, reset action, and an explicit launcher cast. The rest of the livingroom code now uses one shared set of types for image requests, error-reporter extras, background tasks and the deferred reset. The controller should use those same types, so there is one code path for each job. It should also stop passing a boolean flag to the fragment's game-info handler that is always false. Behaviour must not change.

Today the controller talks to several services through types that overlap with ones the rest of the package has settled on. It casts service 16967 to ParamsSink to put the game id, while the session initializer already holds that same service as ErrorReporter7. It builds the stream icon with IconRequestBuilder.fromUri, wraps the result in IconLoadedCallback and IconSubscriber, and subscribes on the icon fetcher's executor. The URL prefetcher now builds its requests with ImageRequestBuilder3 and ImageRequest2, so the controller is the odd one out. The same holds for BackgroundTasks on service 26234 and for ResetAction, which is posted when host.pendingReset is set.

The fix is to point each of these at the shared type and keep the injector ids and call order the same. The game-id put still goes to Injector.get(1, 16967, …), now as ErrorReporter7. The icon path becomes ImageRequestBuilder3.newBuilderWithSource(Uri.parse(iconUri)).build(), with a StreamBitmapSink for the live stream controller and a BitmapFetchCallback subscribed on iconFetcher.executor. The null-uri branch stays as it is. It still creates a Throwable and fetches nothing, and I am not going to change that here. Service 26234 becomes BackgroundTaskManager. The deferred reset is posted as a PendingResetTask that holds the fragment. When it runs, it reads pendingReset, clears the field, then runs the saved runnable if it was set. So if two tasks get posted, the reset still runs only once. I should check that ResetAction did the same, so the order of clearing and running does not change.

I am changing the types and not adding adapters around the old ones because adapters would keep two parallel code paths alive. That overlap is exactly what this work is meant to remove. The casts to the injector results are unchecked anyway, so whatever class the service really returns has to match. I need to confirm that 16967 and 26234 are bound to ErrorReporter7 and BackgroundTaskManager. Otherwise the new casts will fail at runtime rather than at compile time.

InstantGameFragment.handleGameInfo drops its third boolean argument. Both calls in this controller pass false: the failure path after the error dialog is built, and the normal path after the finish branch. Other callers probably exist, and each one needs checking. Any caller that passed true would lose that behaviour, so I must find out what true did before I remove the parameter. The failure path builds its result with the GameInfoResult(ErrorDialogParams) constructor. That gives null game info and id, an unset response code and no url. A handler that only looks at errorDialogParams for this case will work. A handler that assumed gameInfo was non-null would not.

The launcher cast to IntentLauncher goes away. That only compiles if AppServices.get().getLauncher() already returns a type with launch(Intent…). The return type needs a look so I am sure the same method is called. The old ResetAction, IconRequest, IconSubscriber, IconLoadedCallback and ParamsSink may now have no users. I should search for them before deleting anything.

Tests should cover the following:
- A failed load reaches handleGameInfo with a result that carries the error dialog params, including the non-null ctaTitle.
- A game with an icon uri issues exactly one fetch on the icon fetcher's executor, and a null uri issues none.
- The game id is still written to the error-reporter sink under the GAME_ID key.
- Posting the pending-reset task twice runs the reset once and leaves pendingReset null.